Several classes route basic helpers through small local wrappers, such as CloseableHelper.closeFinally and ListFactory.listOf, that only repeat what the Kotlin standard library already provides. Each class uses differently named copies of the same thing, which makes the code harder to read and keep consistent. Every call site should use the standard Kotlin runtime helpers directly, and behaviour should stay the same.

In BufferedResponseConverter, the response body is closed through CloseableHelper.closeFinally, with the caught throwable on the failure path and null on success. The error-to-list conversion builds its list through ListFactory.listOf: for a FlutterError it holds the code, message and details, and for any other throwable it holds the simple class name, the toString and the cause/stack-trace text. Both helpers mirror kotlin.io.CloseableKt.closeFinally and kotlin.collections.CollectionsKt.listOf, which the project probably already has on its classpath because Intrinsics is imported. The same duplication appears elsewhere under other names, such as ListUtil, CollectionFactory, CloseableUtils, StringNumbers and ListSorting. So I am switching every call site to the stdlib classes instead of merging the wrappers into one shared local helper. A merged helper would still be a copy to maintain.

The signatures have to match exactly. closeFinally takes the closeable and a nullable throwable. listOf takes a vararg array and returns a fixed-size list. I still need to check that the old wrappers did not hand back mutable lists that some caller appends to. The first element order of the error list and the suppressed-exception behaviour on close must stay the same. A test should cover the FlutterError list contents, the generic throwable list, and that the body gets closed on both success and failure. Once no callers remain, the old wrapper classes can probably go.